The main sign-up page has three problems. The "or" divider between the social buttons and the email form disappears exactly when both kinds of sign-up are enabled, which is the one case where it is needed. When both are available it should show; otherwise it should be hidden. Tapping the Facebook or Google+ button fails silently if the SDK refuses to start, leaving users stuck with no feedback. Those failures should show a short apology. Finally, the "couldn't load link" message for unopenable links should appear on the screen that was actually tapped, and the link handler should not hold on to an activity.

The layout setup hides or_layout when the condition (FB or Gplus enabled) and email enabled is true. That is backwards. The divider only makes sense when a social option and the email option are both present, so I need to negate the whole condition. Then it is hidden in every other case, including when only email or only social is configured. The onClick handlers for btn_fb and btn_gplus call megoUserSDK.initialize with FACEBOOK_REG or GOOGLE_REG. They catch MegoUserException and only print the stack trace. The user sees nothing. I'll add a MegoUserUtility.display call in each catch with the same apology text, using MegoUserSkyBlueMainPage.this as the context.

MovementCheck is a LinkMovementMethod singleton that stores the caller's context in a static field on every getInstance call. It then displays the error on that stored context. A static reference to an Activity keeps it alive after it finishes. It also means the toast goes to whichever caller came last, not the view that was tapped. The object onTouchEvent receives already carries a context through widget.getContext(), and that is the correct one, so I'll use it for the message. The static field can't simply be deleted without checking other uses, so I'll store context.getApplicationContext() there instead. That drops the Activity reference while keeping getInstance's signature, and I'll reword the Javadoc to match. I considered making MovementCheck per-instance instead. The singleton shape is fine once it no longer holds an Activity.

Tests should cover the divider for each combination of the three flags: visible only when email plus at least one social is on. They should also check that a thrown MegoUserException on either social button produces the message. Finally, a link with no handler should show the message without crashing.